In OnlineLoadingView, the field that holds the view looked up by id 0x00008019 is called loadingPanel. That name suggests it is the loading panel, which it is not, and it is easy to confuse with the LoadingPanel class that OnlineLoadingProgressView uses. The findViewById results also carry redundant (View) casts. The code should read clearly for the next person touching the loading and error states. Behaviour must not change.

Today OnlineLoadingView looks up three plain views by id: errorPanel, retryButton, and the view at 0x00008019. Each result is cast to View even though findViewById already returns View. The third is stored in loadingPanel. It is shown when the error panel is hidden in the reset path, and hidden when the error panel is shown in the failure path, so it acts as a backdrop that swaps with the error panel. OnlineLoadingProgressView, meanwhile, builds a real LoadingPanel instance. Having a field named loadingPanel point at something else invites mistakes. I'll rename it to shadowView, which fits its role as a layer behind the loading content better. A fuller restructuring of how the panels are toggled would go beyond a cleanup and risk changing behaviour, so I'm leaving it alone.

The rename has to cover the declaration, the lookup and both setVisibility calls. While I'm there I'll drop the (View) casts on the three plain lookups. The casts on errorIcon and errorMessage stay because they narrow to ImageView and TextView. The same redundant cast exists on spinnerView in OnlineLoadingProgressView, so I'll remove it there too for consistency. The field is private, so nothing outside the class should refer to it, though a quick search is worthwhile. A test only needs to confirm the visibility swap is unchanged: after the error state, the error panel is visible and the shadow view is gone, and after a reset the reverse holds.